The Sber-first login screen is not usable. Its view model is still written against router, deep-link, session and social-auth classes from outside the auth feature. The fragment asks for a view model class that does not exist, and the view model is not registered for injection.

The screen should work end to end. A returning Sber auth code is exchanged for the Sber profile, the user is signed in, and tokens are stored. Success is tracked, with a returning login told apart from a new account. Back closes the screen unless the relevant feature is on. Without this, Sber sign-in from this entry point is broken.

Right now the view model's constructor does nothing beyond client-id setup unless a DataDalbeNexCode with a non-null code is passed in. When a code is present, it sets loading to true and starts a chain. The chain calls authUseCase.authorize with the code and the redirect URI and maps the Sber profile through SocialLoginMapper. It then logs in with the social data and processes the auth result. All of this runs on the io scheduler and is observed on the main thread, and the subscription is added to the view model's disposables. The chain is assembled by hand from internal operator classes (SingleMap, SingleFlatMap, SingleFlatMapCompletable, CompletableObserveOn), adapter wrappers and numbered callback classes. Its collaborators are DeepLinkNavigator, AuthRouter, SessionStatus, the shared AuthSocialUseCase and the shared ProcessAuthDataScenario. None of these match what the auth feature now provides.

The cause is that this class was never moved onto the feature's own types. The profile load now goes through authUseCase.loadSberbankProfile, which also takes a nonce, and ZaltaFenAuthHelper.SBERBANK_NONCE_VALUE covers that. The profile-to-social mapping is ZaltaFenResultMapper. Opening the Sber ID link is done by RequestForDalbeNexCodeUseCase.invoke. Navigation goes through AuthorizationCoordinator.popBackStack. The back-button gate reads FeatureFlags.isEnabled. The analytics tracker uses logEvent and getParams. I keep the field names (deepLinkNavigator, loginRouter, sessionStatus) so the helper classes that reach into the view model keep compiling, even though the names no longer describe the types well.

I am rewriting the chain with the fluent operators: map, flatMap, flatMapCompletable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with method references to the mapper and the helper objects. I could keep the internal-operator style the code already uses, but that depends on RxJava internals and opaque adapters for no benefit. The callbacks become LoginWithSocialAuth, ProcessSocialAuthResponse, HandleSocialAuthError and NavigateBackAndStopLoading. subscribeBy takes the error handler first and the completion handler second. Completion pops the back stack and clears loading, and errors go to the error handler, so loading is only cleared in those two places.

Edge cases: a null code object or a null code still loads nothing. The redirect URI in the constructor must stay identical to the one in onSocialLoginLinkClick, or the code exchange will not match the request. Back does nothing while the flag is enabled. When it is not enabled, progress is reset with false and the screen pops.

Other files have to change with this. The fragment must request SberFirstLoginFragmentViewModelImpl and wire the Sber button to onSocialLoginLinkClick. The Koin login module needs a factory that takes the fragment, custom title, code and source. It passes customTitle, code and source into the first three constructor slots and builds RequestForDalbeNexCodeUseCase from the fragment's activity. ProcessSocialAuthResponse has to call the auth scenario directly. After completion it resets progress with true and reports success through a new trackLoginSuccess(boolean). That method logs "SOCIAL-LOGIN_SUCCESS_LOGIN-2" for a returning user and "SOCIAL-LOGIN_SUCCESS_AUTH" otherwise, and uses the same social_service parameter as the link-click event. NavigateBackAndStopLoading switches to popBackStack. AuthorizationCoordinator also gains openLogin, which probably has callers elsewhere that still need checking.

Tests should cover the following. With no code, loading stays untouched and loadSberbankProfile is never called. With a code, it is called with the redirect URI and the nonce. Success pops the back stack and clears loading. A returning user and a new registration produce their distinct event names. The link click logs its event and invokes the use case with the URI and null. Back respects the flag in both states.